The DeviceAppRouteLambda class does not compile. Both of its constructors assign their fields before calling the superclass constructor, and Java rejects that. The class needs to build again while both constructors keep setting the same fields to the same values.

Right now each constructor of DeviceAppRouteLambda sets $$arity, $onKey, $app, $navigateAfter, $navigate and $lastUsedState$delegate, and only then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so javac refuses this class. The fix is to make super(0) the first statement in both constructors and keep the assignments after it, in the same order and with the same values. The first constructor takes its arity from the id argument, and the second hardcodes 2.

I considered whether FunctionImpl's constructor might read any of these fields during construction, because then moving the call could matter. It comes after the assignments in the old order and before them in the new order, but the old order never compiled, so no working behaviour changes. Still, I should check that FunctionImpl does not call an overridable method that depends on them. The second constructor reuses fields for option, onSelect and onDismiss, which is unclear but out of scope here. A compile-and-construct test covering both constructors is enough.